When a download through NUtils.download fails, for example on a non-200 status or an exception, the caller gets no callback at all. It cannot tell a failure from a download that is still running. Every finished download, successful or not, should report back on the handler's thread, with null bytes on failure. Each download should also release its connection afterwards.

Right now the worker thread creates a DefaultHttpClient inside the try. It posts callback.response to mHandler only when the status is 200 and the whole body has been read. A non-200 status, or an exception that gets caught and printed, leaves the caller waiting forever. The client is never shut down, so the response stream and the connection stay open. That includes the early return on cancellation, which the current comment admits skips closing the stream. I move the client out of the try and shut down its connection manager in a finally, which also closes the stream. I keep the body bytes in a local variable, and I move the single post to after the try/catch/finally, so a failure delivers null.

A canceled download still returns inside the try. It gets the cleanup but no callback, which matches the comment. The test does not pin this down. The echo request still delivers "q=7". The missing URL now calls back with its url and null bytes. The test waits for both callbacks, so the fixed sleep can go.